HtmlTouchListener's onTouch switches on raw action numbers 0, 1 and 2. A reader has to lean on the comments to know which touch phase each branch handles. The switch should name the down, up and move actions directly, with no change in behaviour. The same clean-up is happening in the sibling listeners.

Today the switch on paramMotionEvent.getAction() has three cases. Case 0 records the raw Y start and sets pressed, then clears moved. Case 1 either goes back in the webView or asks to exit when no move happened. Case 2 shifts the view by the Y delta. The comments above each case already say these are ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as the case labels. These are compile-time constants with the same values, so the switch still compiles and dispatches exactly as before. I keep the comments, since they also explain what each branch does.

MotionEvent is already used as the parameter type, so no new import is needed here. I am not switching to getActionMasked, because that could change which events match, for example multi-touch pointer actions. This task is naming only. The other listeners get the same treatment, including View.VISIBLE/GONE and KEYCODE_BACK. No test should see any difference: down, move and up sequences should behave the same way afterwards.